When the list on the thematic content screen is pulled down to refresh, the refresh indicator goes away right away, before the new data has loaded. It should stay visible until the request succeeds or fails, so users can see that a reload is in progress.

Right now the pull-down refresh callback sets page to 1, calls getNetData(page), and then calls listView.onPullDownRefreshComplete() immediately. Because HttpUrl.get runs asynchronously with an AsyncHttpResponseHandler, getNetData returns before any response comes back. That means the header is dismissed while the request is still in flight, and the spinner only flashes briefly.

I'll take the completion call out of the pull-down handler and put it at the top of both onSuccess and onFailure, so the indicator stays up exactly as long as the request runs. Calling it at the start of each callback keeps a parse error later in onSuccess from leaving it stuck. One side effect: getNetData probably runs on initial load and for later pages too, so those paths will also call onPullDownRefreshComplete. That should be harmless, but I still need to check it. A test should confirm the indicator stays visible until a response arrives and clears after both success and failure.